On the time-selection screen for booking a massage, the grid of available slots does not always match the day being viewed. If the server refuses the request, returns an empty list, or the request fails outright, the grid keeps showing the previous day's slots, and a failure gives no feedback at all. A user can then pick a time that was never offered for the chosen day. When nothing valid comes back, the grid should be empty, and a failed request should tell the user that the available times could not be fetched.

There are two near-identical request callbacks on SelectTimeActivity that fill timeGridViewAdapter. In onSuccess, the adapter is only touched inside the branch where result.isStatus() is true and the list is non-null and non-empty. A comment in the first callback even notes that on an empty or missing list the grid keeps the previous day's slots. onFailure only dismisses shapeLoadingDialog and leaves an empty line. So whatever the adapter held from the last day stays on screen, and the user can tap a slot that belongs to another date. Later screens then act on that stale selection; a test elsewhere probably exercises that path.

In both callbacks, I want to clear the adapter with setList(null) at the top of onSuccess, before the status check. The existing fill logic then repopulates it only when there is real data. After the branch, and before dismissing the dialog, I call notifyDataSetChanged once so the grid redraws in every outcome. That is simpler than adding else branches for the refused and empty cases separately. In onFailure I do the same clear and notify, and add a toast, "获取可预约时间失败", so the user knows why the grid is empty. The old comment goes, and a new one states the intended behaviour. I still need to check that the adapter handles a null list in getCount and getView without crashing.

A test should cover a refused answer, an empty list and a network failure. In each case the grid should show no slots after the user had viewed a day that had slots. The failure case should also show the toast.